MainActivity's onActivityResult compares resultCode against the bare literals 2 and 5, and the comments refer to them by number. A reader cannot tell what these codes mean without tracing the callers. The checks should read by meaning (go home, theme changed) so they are self-explaining and stay consistent with wherever those codes are set.

Right now onActivityResult checks resultCode == 2 and resultCode == 5 before looking at requestCode. In both cases it calls setResult with the same code, keeps data through setIntent and ends the activity. For 5 it also starts a background zip-and-save and finishes without waiting for it. The numbers carry no meaning on their own, and the comments repeat them instead of explaining them. Code 2 means returning home and code 5 means the theme changed. I'll compare against Constants.RESULT_GOHOME and Constants.RESULT_THEME_CHANGED and reword the comments so they stop quoting numbers.

Before this compiles I need to confirm that Constants defines both names, with the values 2 and 5, because behaviour has to stay exactly the same. Both must stay above RESULT_FIRST_USER (1). Other places that set these result codes probably still use literals and are worth a look, but this file is the only one I'm changing. Because this is a pure rename, a test would assert that returning each code still finishes the activity and passes the same result code up.